The view binding classes look up child views with R.ViewIds.*. The project's resource ids live under R.id, so these lookups probably fail to compile. Every binding should use the standard view-id class so that layouts bind again and the screens work.

The bind method in FragmentWebV2Binding puts each view id into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is missing. It takes those ids from R.ViewIds.layout_toolbar and R.ViewIds.web_view. The rest of the project, including how the nested LayoutToolbarBinding resolves its ids, probably expects R.id, and I should confirm that R.ViewIds is not generated anywhere. The fix is to refer to R.id.layout_toolbar and R.id.web_view. I'm not adding an alias class, because that would keep the odd naming alive.

The same rename is needed in every binding that uses R.ViewIds, not just this one. FragmentPaymentWebBinding, ActivityPaymentWebviewBinding, FragmentMainDetailzBinding, FragmentDeviceNumberBinding and FragmentDetailedPagerBinding all need it, and I still need to check the others. Lookup order and the break behaviour stay as they are, so a missing view is still reported under the first absent id. A test should inflate each layout, check that bind returns non-null fields, and check that a missing web_view is reported by its name.